ExtraVideoPresenter builds its hot-extra-video request with short, unclear names: m_2.g, .R(i.a.j0.a.b()), .E(i.a.z.b.a.a()), s_2 and b from i.a packages. Nobody can tell which thread does what. The same holds in other classes. The code should use the standard RxJava 2 and RxAndroid API directly, so the threading and subscription contract can be read and maintained. Behaviour must not change.

Right now loadExtraVideos creates a stream through m_2.g with an emitter. The emitter calls ParseDataLoader.getHotExtras(). If the emitter is already disposed, it delivers nothing. Otherwise it completes. The chain then runs .R(i.a.j0.a.b()) and .E(i.a.z.b.a.a()), and subscribes with an s_2 whose onSubscribe takes a b. I map these to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. That is the same mapping used in RingtoneListViewModel, CallHeaderView and VideoShowManager, where i.a.a0.a becomes CompositeDisposable and o_2 becomes ObservableEmitter. Doing it the same way everywhere keeps the project consistent. It also means the i.a types can probably be dropped once nothing else refers to them, which still needs a check.

The emitter body stays as it is, including the isDisposed guard and the rule of keeping the last non-empty result in videos. Only the imports and the call names change. The onSubscribe body stays empty. So, as now, the presenter never keeps the Disposable, and a running load can only stop delivering through that guard. A test should confirm three things: a non-empty loader result reaches the view on the main thread, an empty result leaves the earlier videos in place, and the loader itself runs off the main thread.